On the account screens (code login, phone binding, set, reset and update password, update phone), the loading bubble stays up when a request fails because the device is offline. The user is left stuck with no way forward. Every such request should dismiss the loading indicator on network failure, and tests should catch it when one does not.

The shared test base, AccountTestSupport, gives subclasses helpers such as text() along with the click, type and waitFor helpers they inherit. Nothing checks that the LemonBubble loading indicator goes away after a request. The screens probably hide the bubble only in their success or server-error callbacks, so a transport failure leaves it on screen. The production fix belongs in those activities' failure paths, and each one still needs a look. I want one reusable assertion, not the same check copied into each test. A helper that clicks the view and then waits until LemonBubble.getShowing() is null fails if the bubble stays, because waitFor times out.

Each screen's test then goes offline with goOffline(), fills in its fields and calls the helper for every request button. That covers both the get-code buttons and the submit buttons, including the two steps of the update-phone flow. All tests but the phone-binding one also check that no side effect happened: the password is unchanged, no user is cached, and the phone number stays the same. This shows that dismissing the loading bubble does not hide a request that partly went through.